The outgoing-call end-to-end test stops at the call result screen and checks balances only in the backend. It never proves that a user can reach the ledger from the result, or that the recharge and the call's debit actually appear there and can be filtered.

Today the test tops up a short balance and places a paid call. The woman answers, the call is muted and hung up, and the test then asserts on the backend: the ended call has chargedCoins > 0, and the user's balance equals 60 minus that charge. Nothing confirms that the user sees those movements in the app. The ledger is the screen where a billing mistake would show up, so I want the same scenario to cover it rather than write a separate test that repeats all the setup.

From the result screen I tap "查看流水". I wait for both "语音通话" and "充值到账", which shows the call debit and the recharge credit are listed. Then I tap the "扣费" filter. Using flows.until, I wait until no node with text "充值到账" remains, and then check that "语音通话" is still shown. That pins down that the filter drops credits and keeps debits. I rename the test to mention the ledger. No production code changes.